The UI tests repeat the same small helpers in several classes: tapping a bottom tab on the main screen, reading which activity was started next, and similar. MainTabsTest digs through the tab bar's view tree by index and reaches into Robolectric shadows itself. Its back-to-exit check also waits over two seconds of real time. I want these tests to use one shared set of helpers in the base test class, and I want MainTabsTest to stay short and quick.

MainTabsTest walks the view tree itself. It takes child 1 of R.id.tabmenu, clicks child i, idles, and checks the shown fragment. For a stale token it calls shadowOf(main).getNextStartedActivity() inline. MineJobsTest does the same tab walk in mine() and keeps its own next(), frag() and text helpers. LoginJobsTest has its own type(). Now that BaseAppTest offers next(Activity) and tab(MainActivity, int), which clicks the tab, idles and returns the activity, MainTabsTest can call assertEquals(tabs[i], shown(tab(main, i))) and next(main). That drops the imports of shadowOf and ViewGroup.

The back-press part currently presses back, checks the "再按一次退出" toast, busy-waits until more than 2050 ms have passed, and presses back again. The aim is probably to let the double-press window lapse, so that press should not exit. That costs real time on every run and depends on the wall clock. I'll drop the wait and the extra press. The test then checks the first press shows the toast, the activity is not finishing, and a second back finishes it. That still covers the double-press-to-exit behaviour. It no longer checks that the window expires. I accept that for a faster, deterministic test.

Other test classes need the same treatment so that no local copy shadows the base helpers. MineJobsTest's mine() should use tab(…, 3), and its assertions should move to screenText(…). After the change, each tab index should still map to HomePageFragment, FriendsDrillAreaFragment, TaskFragment and MineFragment in turn. The stale-token case should still land on LoginActivity.